Several comments in the store-brand screen and the zip-code screen still carry "mended:" notes about how the code used to be wrong. They describe past fixes, not current behavior, and clutter the code. They should be removed or reworded so the comments describe only what the code does now.

In BrandFragment, onCreate already overrides the base lifecycle hook and reads the data URI from the activity's intent. The store-opening path already builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and subscribes to startActivityObservable. Their trailing comments still narrate a history: a hook that no base declares, and an observable that was never subscribed. Nothing in the code needs to change. Only these notes go, and the comments that explain the URI handling and the intent flags stay as they are.

ZipCodeFragment gets the same treatment. The note on the search-zip subscribe goes away. The note on getChildFragmentManager loses its "was getFragmentManager()" history but keeps its useful part: the second step is this tab's child, and its parent gets the result. Other files probably carry similar notes and need a look. Behavior does not change, so no new test is needed beyond the build still compiling and the existing flows working as before.